When the app goes to the background, the SDK still marks its chat context as active, so it keeps acting as if the app were in the foreground. Backgrounding should mark the context inactive. Separately, the database-setup-finished flag should be reliably visible across threads.

Right now `setAppInForeground` forwards the state to `applicationStateHandler.g`. On foreground it sets `context.isActive` from the handler's `e()`. On background it sets `isActive = true`, and the comment above the branch says the same. That is backwards: leaving the foreground should never leave the context active. I'll set it to `false` in the background branch and fix the comment to say background always passes false. The foreground path through `e()` stays as it is. A test should call `setAppInForeground(false)` after init and assert `isActive` is false, then call it with `true` and assert it matches `e()`.

While I'm here, `isDatabaseSetupFinished` gets set when cache setup finishes, whether it succeeds, caching is off, or init fails, and it gets cleared before a new setup is queued. Setup probably runs on another thread, likely `chatMainExecutor`, so readers may see a stale value. Marking the field `@Volatile` makes writes visible to other threads. I don't need a lock, because each write is a single assignment of a boolean.